The schedule tab is missing pieces that users rely on. The day details screen has no dated title. The schedule has no "Jun 2nd - Jun 29th" style title for its four-week period. The shift change request screen does not scroll, so the move dates below the type options can't be reached and a move can't be sent. Tapping the challenge summary also leads to the wrong screen. These flows need to work, and the schedule tab's tests must cover them: period paging, the day title, and a move request reaching the server, not only swaps.

Today the swap tests open the request through a private helper, swapTomorrowsShiftWithSam. It opens the schedule tab and tomorrow's day, then taps "Request move fab". It picks the swap option by clicking the first clickable node that has a sibling showing the Swap label. Then it clicks "5" and "Sam Okafor" with the plain click helper. Nothing covers moving a shift, paging between periods, or the day title. The navigation test only checks for "Dana Reyes" and the route.

The request screen is about to become scrollable. It stacks the type options, then the calendar and colleagues or the move dates. The title bar and the footer, which holds the swap or move button and its note, sit over that scrolling content. Scrolling a node into the viewport is not enough, because it can land under the footer or the bar, and a real tap there would hit the overlay. So I want a tap helper that first scrolls the node into view. It then measures the band between the bottom of the back button's parent and the top of the footer button's parent. It scrolls by the offset of the node's centre from the middle of that band through the ScrollBy semantics action, and only then clicks. I prefer this over clicking through semantics alone, because it keeps the test honest about what a finger can actually reach.

Picking the type by sibling text is fragile, and it no longer generalises once Move matters. The options are radio buttons, so I'll take the selectable nodes in listed order, Swap then Move. A shared requestChangeOfTomorrowsShift helper will do the type selection, and the swap helper will build on it. This drops the hasAnySibling import. pickingAnotherSwapDateDropsTheChosenColleague should tap "12" the same way.

The new move test picks Move and waits for "Thu, Feb 6, 2025", which is one of the seeded move dates, 4 and 6 February 2025. It taps that date, presses "Shift swap request move" and confirms the dialog. It then reads the server's shiftMoveRequests state. It should pin that exactly one request carries originShiftId TS1, and that its only selected dayShiftDate is 2025-02-06. Checking the selection, and not just that a request exists, guards against sending every offered date.

For paging, the view model will format the period as abbreviated month, unpadded day and an ordinal suffix, joined by " - ". The test needs its own monthDay helper. It has to handle 11 to 13 as "th" before looking at the last digit, or "11st" and "12nd" would slip through. The current period starts on this week's Sunday. Taking dayOfWeek.value modulo 7 gives zero on a Sunday and the right offset on other days. The period's end is the start plus 27 days. After NEXT_SCHEDULE_PERIOD_BUTTON the title should move by 28 days. A day tag at the start plus 55 should appear, which the first period's answer did not hold. The route should stay TimpaniScreen. PREVIOUS should bring back the first title and tomorrow's day tag.

The day details check asserts the title in the form "Thu, Dec 17th, 2026". It is built from the US-locale weekday, the month-day helper and the year, and it should match whatever formatDateLabel produces for the selected date; that still needs a look. Elsewhere, the view model has to fill dayDetailHeader and period. The request screen needs scrollable set to true. navigateToSummary must go to the challenge summary, with the weekly productive hours override moved to its own navigation function that the schedule screen calls.